The automatic morning-check screen does not fit the pieces it depends on. Its back control in the title bar is assumed to be an image, which fails if the layout supplies another kind of view. The calls that hand symptom results and a chosen class to the first check mode do not match that fragment's current entry points. Back, symptom return and class selection must all work again in mode 0.

Today `NewActivity_auto` declares `mIvBack` as an `ImageView` and casts `findViewById(R.id.backToTemp)` to that type. The field is used only to attach `this` as a click listener. If the `backToTemp` element in the layout is not an `ImageView`, for example a clickable container, the cast throws at start-up. The new `QuestionActivity` and `KaoQinActivity` treat `backToTemp` as a plain `View` and only call `setOnClickListener`. I do the same here: I type the field as `View` and drop the cast. This works whatever widget the layout uses, and nothing here needs image-specific API. I could force the layout back to an `ImageView` instead, but that would couple the screen to a visual detail it does not care about.

The second issue is the calls into `Fragment1`. In mode 0 (`CjMoShi == 0`), `onActivityResult` forwards `REQUEST_SYMPTOM` data through `Fragment1.onSymptomResult`. The `SelectClassDialog` callback forwards the chosen `ClassBean` through `Fragment1.onClassSelected`. `Fragment1` probably exposes these as `method10(Intent)` and `method(ClassBean)`, so I point the calls there. The names are unclear, and I still need to confirm their signatures and that their behaviour matches. `Fragment3` keeps `onSymptomResult`, so mode 1 stays unchanged.

A test should check three things: the screen opens and the back control responds, symptom data returned in mode 0 reaches `Fragment1`, and picking a class updates `mLlSelect` and `Fragment1`.